The `autoCheckOffResponse` callbacks name their parameters inconsistently and misleadingly. In this fragment the first flag is called `error` even though a true value means success, and a comment has to explain the inversion. Rename the parameters so they say what they mean, with no change in behaviour.

Right now `autoCheckOffResponse(boolean error, String errorMessage, boolean isFree, DreamEntity dreamEntity)` branches on `error`. The true branch walks `dreamAdapter.getTab()`, finds the entry whose id matches `dreamEntity`, and sets its status to 1. The other branch shows the error dialog. So `error` actually carries success, and the comment saying "the error flag is true on success" exists only to excuse the name. The third flag is `isFree` here, while the other implementers call it `selectedBefore`, `redirect`, `hide`, `deleteDream` and other names. That suggests nobody agreed on what it means. NewestDreamFragment already uses `autoAddToList`, so I'll take that as the shared name.

I'll rename the first flag to `success`, point the `if` at it, and shorten the comment. The logic stays identical, since only the identifier changes. I could flip the branches and keep `error`, but that would invert behaviour and risk a real bug. I'm also leaving the third parameter's type and use alone. I'll rename the matching parameters in NewProfileFragment and the other implementers the same way, so every override except TrailStopMapDrawingsFragment, which keeps `flag`, reads alike. A test only needs to confirm that a true first argument still updates the status and a false one still shows the dialog.